Area-average regridding from a rectangular grid whose cells differ in size onto a regular grid should work. Today the resolution check in the area index map factory expects one fixed cell size, which such a grid does not have. A test should cover this case.

Before it builds the map, AreaIndexMapFactory checks whether both source and destination are rectangular grids. If they are, it compares getCellWidth plus getCellHeight to decide whether to log the advice to use bilinear interpolation. A rectangular grid with uneven column widths or row heights has no single cell width or height. For such a source, those getters probably throw or return something meaningless, so the average fails or the advice is wrong. The warning only makes sense for regular grids, so I limit the check to isRegularGrid on both sides. Working out a representative cell size for uneven grids would be more work than an advisory message is worth.

The test builds a 2 by 2 RectangularGridGeometry over the same square as coarse(). Its west column is 5 m wide and its east column 15 m. The test averages this grid onto coarse(). Each coarse cell on the west side takes half its area from each source column, which gives 1.5 and 3.5. The cells on the east side lie wholly inside the wide column, which gives 2 and 4. This checks both that no exception is thrown and that the overlap weights are right.